The service point screens store latitude in fields called `lan`, which reads like a typo or like "language". The list, the detail screen and the map screen all do this. The coordinate fields should be named clearly as latitude throughout, so the code is easier to read. Nothing should change at runtime, and the intent extras that pass coordinates between screens must keep working.

The list activity holds parallel arrays `servicePointName`, `servicePointAddress`, `lan` and `lng`. Its doc comment even cites "lan 23.715059" as an example. The detail and map activities each keep a private `lan` field that they read back with `getDoubleExtra("lan", 0)`. The map activity builds its `LatLng` from `lan` and `lng`. The name `lan` is simply misleading. I want to rename the array, both fields and the comment to `lat` and fix every reference to them.

One choice is whether to rename the extra key "lan" as well. I'm keeping the key as it is. The comments say the detail and map screens silently fall back to 0 if the key doesn't match, which would put the map at 0,0. A key change would have to land in all three files at once, and any other caller sending "lan" would break without an error. Renaming only the fields keeps the change purely cosmetic. Behavior should stay exactly the same. A check should open position 1 and confirm that the map centers on 23.715059 / 113.031308, not on 0,0.